Some test classes, TabLocalFragmentTest and AlbumActivityTest among them, borrow the fake MediaStore images provider that lives nested inside AlbumViewModelTest. That couples unrelated tests to a view-model test class. The fake provider should live somewhere shared and neutral that any Robolectric test can use.

Today AlbumViewModelTest declares a nested Images ContentProvider. It is backed by an in-memory SQLite table named images, and it honours selection and sort order on query. TabLocalFragmentTest imports AlbumViewModelTest.Images and registers it under the "media" authority through Robolectric.setupContentProvider, and AlbumActivityTest does the same. So a fragment test and an activity test both depend on a nested class inside a view-model test. If that test is renamed or changed, they break, and the reuse is hard to find.

I move the provider as it is into a shared stubs.shadows package as MediaImagesProvider. Every user then imports it from there, including AlbumViewModelTest, which loses its nested copy and the ContentProvider and SQLite imports that came with it. I keep the behaviour exactly the same: the same columns, the insert that returns an appended id, and the no-op delete and update. That way the existing tests need no other edits. TabLocalFragmentTest inserts rows through MediaStore.Files.getContentUri("external"), and that still works because the provider ignores the path and writes every row to the single table. The existing assertions are what pin this down, since the tests should pass unchanged after the move.